When the app starts with a header cached from an earlier launch that had no hot brands or hot series, the car tab keeps that stale header. The freshly loaded header should replace it so the popular brand and popular car series sections appear. This needs a regression test.

This test class covers the car selection jobs one by one. Job 24 is about the header cached in sp data under "keyProductCatch" and "keyProductBrand". When that cached payload has only an entrance area, with no hot brands or hot series, the tab can end up showing the kept header instead of the one loaded later. Only the test file changes, so I'm adding coverage, not a fix. The production behaviour still needs a look to confirm it already swaps the header.

The test seeds a minimal cached entrance entry (type 59, "上市日历") and an empty brand list, then opens the car tab. It waits for "对比车型", which I take as the sign that the loaded header's menu is showing. After that it checks that ll_popular_brand_recommendation and ll_popular_car_series_recommendation are both VISIBLE. Waiting for the menu first keeps the visibility checks from running before the loaded header arrives.